Callers across the app reach the preference store in several forms that don't match what the class offers. They get the singleton straight from the class or from its factory with `get`, `init` or a call. They read `preferences` or `sharedPreferences`, and they use `getPremiumStatus`, `purchaseType`, `getPricePlan`, `put` and `putString`. Those callers don't build today. The store should accept all these forms and behave exactly as the current methods do.

Right now `PreferenceStore` exposes `prefs`, a companion holding a volatile `instance` and a `factory` built from a `Factory` class, plus `getPurchaseType`, `loadPricePlan` and `putValue`. Callers written against other names fail to resolve. I don't want several stores or several code paths, so every new name is a thin alias over the existing member. Renaming the originals would break code like the remote-config listener, which already calls `factory.getInstance(...).putValue(...)`.

I'm turning `Factory` into an object. Then `Factory.get(context)` and `Factory(context)` (through `operator invoke`) work without an instance, and `factory` is just a `@JvmField` reference to it. `synchronized(this)` then locks on that single object, so the double-checked locking still yields one instance. The companion gets `getInstance` and `get` too. The `purchaseType` property would clash on the JVM with the existing `getPurchaseType()` method, so its getter needs a different JVM name. Tests should check that every entry point returns the same instance. They should also check that each alias gives the same result as the method it wraps, for example that `getPricePlan` matches `loadPricePlan` for the same key and that `put` stores what `putValue` stores.